The retail warehouse edit window misbehaves when closed too early or while loading. If the user tries to close it before the warehouse data has arrived, the close check fails instead of just letting the window close. Affiliates loaded in the background can also be put into the dropdown from the wrong thread, which can break the UI. Both should work reliably.

canBeClosed builds a copy with new RetailWarehouse(retailWarehouse) and compares it with oldRetailWarehouse. The existing comment already admits this needs retailWarehouse to be set by responseDone. If the user closes the window before that response arrives, the copy constructor gets null and probably throws. Nothing has been loaded and nothing can have been edited, so the right answer is to return true early when retailWarehouse is null. Skipping only the copy and still comparing would be pointless, since there is nothing to compare. A test should close before the load finishes and get true with no exception. It should also check that the normal changed and unchanged paths still behave as before.

responseDone is a network callback and probably runs off the JavaFX application thread. Yet the REQ_AFFILIATE_LIST branch adds items straight to cbAffiliate. I wrap that loop in Platform.runLater so the combo box is only changed on the FX thread. The debug log can stay where it is. The other branches, such as REQ_SAVE_RETAILWAREHOUSE, still need a look for the same thread problem.